The query-results classes compare the store action against bare numbers such as 2, 4 and 8. A reader cannot tell that these mean delete, forced delete and move-source without tracing how they are set. The checks should use the store's named operation codes so the intent can be read at a glance. Query behaviour must not change.

In DataSourceSignonQueryResults the action is tested as a raw int in three places. First, actions 4, 2 or 8 add option 2 to queryOpts. Second, actions 2 and 8 skip the burst-output probe and force mightSelectBurstOutput to false. Third, for the traverse permission, any action other than 2 or 8 adds option 8 and those two take the else branch. The comments repeat the numbers and do not explain them. Sibling classes such as CMDbStoreDataSourceQueryResults and CMDbStoreCacheQueryResults have the same literal checks.

I'll replace each literal with the matching CMStore constant: OP_MOVE_SRC for 4, OP_DELETE for 2 and OP_DELETE_FORCE for 8. I'll do the same in the sibling classes, and OP_QUERY and the PERM_* bits where those appear elsewhere. I'm not inventing a local enum or helper because the constants already live on CMStore and every caller can reference them. Behaviour has to stay identical, so I should check that each constant holds exactly the value it replaces. The permission-flag masks in this file (0x1000, 0x200) stay as they are for now. A test should pin queryOpts for each action value, including that delete actions never call mightSelectBurstOutput.